The JSON adapters for the websocket event DTOs in the event package, such as the UserBanned event adapter, are written against Moshi-like types and helpers in our own support package. They are not written against the real Moshi library. This keeps a parallel set of reader, writer, options and error-helper types alive just for these adapters, and it means they can't plug straight into a real Moshi instance. I'd like these adapters to work with the actual Moshi API. Their parsing behaviour should stay exactly as it is today: id is optional, and payload and the other required fields stay required and non-null.

Right now the UserBanned adapter takes Moshi, JsonAdapter, JsonReader and JsonWriter from the project's support package. It also uses a separate JsonOptions type for the field name table and a JsonUtil object for its error helpers and the default-constructor marker. In fromJson it selects names against an options table of "id" and "payload". It reads id into result_id and clears bit 0 of mask0 when id is present. A present-but-null id or payload throws unexpectedNull, and a missing payload throws missingProperty. Once the loop ends, a mask0 equal to 0xfffffffe means id was read, so it calls the primary constructor. Any other mask0 means id was absent, so it looks up and caches the synthetic defaults constructor and passes the mask and a trailing null. That constructor takes String, Payload, a primitive Int and the marker type.

The need comes from the sibling adapters. TypingStarted, MessagingAllowed, MessagingDisallowed and probably others are all moving from the support wrappers to com.squareup.moshi. This one has to move with them so every event adapter shares a single set of types. Otherwise one adapter would still need the wrapper types while the rest don't. I don't know if the support types can be deleted once everything has moved, and I'll have to check the other users before touching them.

I'm mapping each wrapper to its real Moshi equivalent and leaving the logic alone. JsonOptions becomes JsonReader.Options, which has the same of(...) factory. JsonUtil's unexpectedNull, missingProperty and DEFAULT_CONSTRUCTOR_MARKER come from com.squareup.moshi.internal.Util. The other option would be to keep the support types as typealiases that point at Moshi. That would shrink the import changes, but it keeps the indirection I want gone and it hides which API the adapter really depends on. Rewriting the parsing on top of reflection or codegen is out of scope too, because I want identical behaviour. Util sits in Moshi's internal package, which generated adapters also use. So using it is accepted practice, but a Moshi upgrade could move it, and I'll note that.

The order of the option names has to stay "id", "payload" to match the when branches 0 and 1. The -1 branch still skips both the name and the value. The argument types passed to getDeclaredConstructor must still match the synthetic constructor. Util.DEFAULT_CONSTRUCTOR_MARKER should be the same marker class Kotlin emits, which probably was not guaranteed with the wrapper. The cached constructorRef stays @Volatile, and a race on first use only causes a duplicate lookup. The toJson side presumably uses JsonWriter too, and that import moves to Moshi as well.

Tests should build a real Moshi with this adapter and cover four cases. With both fields present, you get the given id. With id absent, you get the constructor's default id. An explicit null id throws JsonDataException from unexpectedNull. A null or missing payload throws, and the message names "payload". A round trip through toJson should give back an equal object. Running the same checks against the sibling adapters confirms the move is consistent across them.